In the call record screen, the code that shows the empty view when there are no bell call records copies the field into a redundant local alias before using it. This adds noise without purpose. It should read the fragment's own empty view directly, and behaviour must stay exactly as it is now.

When mBellCallRecordInfos is empty, the block copies mEmptyView into a local emptyView and then works only through that local. It checks that the view is not already showing, that its builder is set, and that the builder's activity is not finishing. It then sets showing to true. If the builder has no container, it adds the view to the activity content with MATCH_PARENT layout params. Otherwise it adds the view to the container. The local gives no null guard and no snapshot, so it is only an extra name for the same object, and I will use mEmptyView directly instead.

I am not caching the builder or the activity in new locals either, because that would change more than the alias. The conditions, their order, the showing flag and both addView paths stay the same, so behaviour does not change. Any test should still check two things. An empty list shows the view once, in the container when one is set and over the activity content when it is not. A repeated call adds nothing while showing is true.